When an event response carries "EventUpgrade" as null or as something other than an object, the event screen fails and shows the error dialog, even though that key is optional. Such responses should load the event normally and skip the upgrade.

Today the handler checks the parsed response with has("EventUpgrade") and then calls getJSONObject on it. has() is true whenever the key is present, including when its value is JSON null or a string. In those cases getJSONObject throws, and the whole load probably ends in the same error dialog that a missing "Event" produces. So an optional field breaks a required flow. The comment says "EventUpgrade" is optional, and the code should treat it that way.

I'll use optJSONObject("EventUpgrade") and call Event.getEvent only when the result is non-null. That covers an absent key, a null value and a non-object value in one check, and it avoids a second lookup. I won't wrap the call in a try/catch, because that could also hide a malformed upgrade object that getEvent itself rejects. "Event" stays strict through getJSONObject, so a missing or non-object "Event" still ends in the error dialog.

Tests should cover four cases. With the upgrade absent, null, or a string, setupEvent runs and no error dialog appears. With a proper upgrade object, getEvent is called on it.